When the server, or something between the app and the server, returns an error response whose body is not valid JSON (an HTML error page, plain text, a truncated body), the app crashes. The error-handling code in the service classes expects a JSON error object and fails when it gets anything else. Such responses should be handled like any other error that carries no usable code: the user sees the usual generic error message, such as "Internal server error", and the app keeps running. This matters because gateways and proxies produce these bodies often, and a crash hides the real problem.

Every error branch in UserService has the same shape. It declares an ErrorDomain set to null, then calls HttpClientConstants.instance.gson.fromJson on response.errorBody().string(), and catches IOException only. Some branches print the stack trace and others swallow it. After that the code checks either `error == null || error.errorCode == 0` and shows a generic message such as "Internal server error", or it checks a non-null, non-zero code and shows the server's message. A null ErrorDomain is already the planned fallback.

The gap is that IOException covers only failure to read the body. When Gson gets text that is not JSON, or JSON of the wrong shape such as an array or a bare string where an object is expected, it throws JsonSyntaxException. That is a subclass of JsonParseException, which is unchecked, so nothing catches it. It escapes the Retrofit callback and probably kills the app, because on Android those callbacks usually run on the main thread. The null fallback is never reached, even though it is exactly the right outcome.

I will widen each catch to `IOException | JsonParseException`. I pick JsonParseException over JsonSyntaxException, which UserService already imports for other use, because it also covers JsonIOException and the other Gson parse failures under one type. Both outcomes mean the same thing here: no usable error. Catching Exception or RuntimeException would be simpler, but it would also hide real bugs such as a NullPointerException from a missing error body, and I don't want those swallowed. The code also invites pulling the repeated block into a shared helper. That would be cleaner, but it would touch every call site's control flow. Some branches log and some don't, and the conditions differ. So I keep the fix narrow and leave each branch's logging as it is. A multi-catch works here because IOException is checked and JsonParseException is unchecked and they are unrelated. The project probably already compiles at a Java level that supports multi-catch, but I should confirm that.

The edge cases all land on the existing paths. An empty body makes fromJson return null, which the null check already handles. Valid JSON without an errorCode field leaves errorCode at 0, which gives the generic message. Garbage bodies will now also leave the ErrorDomain null, so branches with special codes, such as 1008 for account creation, 1012 for the old-password field, and 1001, simply fall through to the generic handling. That is fine, since no code could be read anyway.

The same pattern exists outside UserService: NotificationsService, ReferralService, ParkingService, PaymentService and TelnerenEScooterService all parse error bodies the same way. Each needs the same wider catch and the JsonParseException import, or the crash just moves to another screen. Some of these use the `errorDomain != null && errorCode != 0` form, which behaves correctly with null. I should search the project for any other `fromJson(response.errorBody()` call I might miss. One comment in PaymentService says an IOException while reading the error body leaves errorDomain null. Once parse failures are caught too, that comment is incomplete and probably worth updating.

A test should feed a failed response with a non-JSON error body, such as an HTML snippet, into one of these callbacks. It should check that no exception escapes and that the view's showError gets the generic message. It should also cover a JSON array body, since that is a shape mismatch rather than bad syntax. A control case with a valid ErrorDomain body and a non-zero code should still show the server's message, so the wider catch is known to change nothing on the good path.